The CfSimpleProjectListActivity file does not compile. The binding is created through a call on DataBindingUtil that does not exist, and two other calls do not build, or are deprecated, with the current Kotlin and AndroidX toolchain: the footer spinner lookup and the lowercasing of the item type. The screen should build again, inflate its layout, and keep loading pages exactly as it does today.

The binding is a lazy property that calls `DataBindingUtil.g` with the activity and `R.layout.activity_cf_simple_project_list`. No such method exists, so the class cannot compile. It is unclear where that name came from. From the arguments, the intent is plainly to set the activity's content view and get the binding back, so `setContentView` is the correct call. `DataBindingUtil.inflate` would return a binding but would not attach it to the window.

In the footer setup, the untyped `findViewById(R.id.loading) as ProgressBar` cannot infer its type parameter under the generic `findViewById`. Giving it `<View>` and keeping the cast is the smallest fix, and `setProgressBarColor` still receives a ProgressBar. In the API call, `toLowerCase()` is deprecated in recent Kotlin. `lowercase()` uses the invariant locale, which is probably safer for an enum name sent to the server. The page size of 10 stays the same.

Other activities are changing at the same time, so the remaining build errors still need checking elsewhere. A test should confirm that the activity launches and the list inflates, that the footer's progress bar is found, and that the request carries the lowercased type.